Sending a clip from the contacts chooser has several faults. Each friend's email is filled with their last name, so the wrong value reaches the server. If the request never reaches the server, the user is returned to the news feed with no error message. A successful send opens the news feed twice. Tapping send more than once speeds up the loading animation, and an earlier send can pick up data from a later tap. Network errors with no message can also crash the logging. Sends should carry the real email, report failures, and open the news feed exactly once.

Several problems in the send path of ContactsChooserActivity come from one flow. When the friends list is parsed, each friend is built with `ob.getString("last_name")` in the slot that should hold the email. That is a copy-paste slip. I'll read `email` with `optString`, not `getString`. A friend record without an email then yields an empty string instead of a JSONException, which would throw away the rest of the list.

In onPostExecute, the outer finally stops the progress loop and starts NewsFeedActivity with the task-clearing flags. But the inner try has a finally of its own, and that always runs a second `startActivity` without those flags, so every send opens the feed twice. The inner finally's comment says this outright. The fallback start belongs in the catch, so it only runs when the first start throws. A test should check that exactly one news feed intent follows a successful send.

When the server can't be reached, doInBackground catches the exception and leaves `json` empty. Parsing that empty string throws JSONException. Today that is only printed, and the user lands back on the feed with no message. I'll show the `error_with_sending` toast in that catch, leaving the finally to handle the return. There is a second problem in those catches. They log `e.getMessage()`, which can be null, and Android's Log rejects a null message, so the error handler itself may crash the background thread. Logging `e.toString()` avoids this and keeps the exception class in the log. GeneralAsync, TrackParentActivity and InvitePhoneFragment use the same pattern, so I'll change them too.

The task reads the activity field `entireObject` from its background thread, and that field is rebuilt on every tap. A second tap during a slow request can swap it out under the first task. Making the field volatile or locking it would not fix this, because the first task should send what it was started with. So each SendContactsToServer will take a reference to `entireObject` when it is constructed and use only that. This only works if a fresh object is assigned per tap and the task is constructed after the object is filled. I still need to check the tap handler for both.

Every tap also calls `handler.post(runnable)`. The runnable reposts itself, so each tap adds another chain and the animation runs faster. Calling `removeCallbacks(runnable)` before posting keeps a single chain. The hide and remove in onPostExecute then still stop it cleanly. TrackReceiverActivity has the same kind of double posting with progressRunnable, which I'll fix along the same lines.

The tests should pin down three things. A sent clip carries the friend's real email, for example "anna@example.com". After a successful send, only one activity start is recorded. And with the server down, the send finishes the activity and the latest toast is the `error_with_sending` string. That last test also covers the null-message logging path, since a crash there would stop the activity from finishing.